The account test that checks the name screen stays open when its details cannot be sent cuts the app off by pointing the API link at a fixed port that may not be free. It restores the link by hand. The quiz test repeats the same setup. "No server" should be simulated one dependable way, shared across tests.

Today nameScreenStaysWhenItsDetailsCannotBeSent sets the dynamic API link to port 9 on the loopback address and calls APIClient.getInstance().cleanClient(). In its finally block it points the link back at AppHarness.server().baseUrl() and cleans the client again. Port 9 is only assumed to be closed. If something listens there, the calls might not fail, and the test would then be checking the wrong thing. QuizJobsTest does the same dance but grabs a port from a ServerSocket bound to 0 and closes it, which is more dependable. So I am moving that version into AppHarness as serverOutOfReach and serverBackInReach, and both tests call them.

serverOutOfReach opens a ServerSocket, which can throw IOException, so this test method now has to declare it. A freed port could in theory be taken again before the call, but that risk is small. The restore still belongs in finally, so a failed assertion does not leave later tests pointed at a dead link. The test should still show that the name screen is not finishing and Continue stays enabled while the server is out of reach. Once the server is back, Continue should carry "Nina Fresh" on.